The private helper in SplashScreen that checks whether the phone-state permission has been granted has a misspelled name, "Allwed". That makes the code harder to read and search. It should be spelled correctly, and the splash screen's behaviour must stay exactly as it is.

SplashScreen has a private method, isPhoneStateAllwed, that calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and treats a result of 0 as granted. The click handler calls it to decide whether to write is_first as false into the MyPref shared preferences. The only problem is the typo in the name. Anyone grepping for "Allowed" would miss it, and it looks careless next to the comments that explain the flow.

Because the method is private, renaming it to isPhoneStateAllowed only touches this class. The one call site I know of is the onClick handler, which uses SplashScreen.this. I still need to search the class for any other reference before renaming. Nothing outside the class can call it, so no other files change. The logic stays the same: the permission check, the result comparison, and the preference write. No new test is needed beyond confirming the project still compiles and that tapping still clears the first-run flag only once the permission is granted.